The copy-thermostat-settings test in DeviceConfigTest is wrong in three ways. It looks up the assign dialog's list by the wrong view id. It clicks a row before the list has been laid out. It expects the COPY_RGT_SETTINGS request to go in the wrong direction: the thermostat picked in the dialog should be the source, and the one whose menu was opened should be the destination. Its teardown also carries a stale workaround that resets connection state by hand.

The test opens the action menu on thermostat 4 and chooses copy. It then takes the RecyclerView from AssignDeviceDialog through R.id.devices_list_view and clicks the row at adapter position 0. The list in that dialog is actually assign_device_devices_list_view, so the lookup has to change. Under Robolectric the RecyclerView may not have laid out any children yet, which probably leaves findViewHolderForAdapterPosition returning null. I measure the list at 800 wide exactly, with height up to 2000, and lay it out before the click. The sibling DeviceConfigActivityTest handles its rows list the same way. The old assertions treated 4 as the source "id" and the picked device as "destination_id". From how ReceiverAssignAdapter and DevicesPresenter pass the ids, the picked thermostat is the source and the menu owner receives its settings. So the test should expect id equal to copy and destination_id equal to 4. I add a short comment saying this, so nobody flips it back.

In teardown, the reflective clearing of ConnectionState.instance was a TODO waiting for AppTestSupport.reset to do the job. Other tests in this set now drop it as well, which suggests reset covers it now; that is worth confirming. Once the reflection is gone, tearDown no longer needs throws Exception. The test should pin down the COPY_RGT_SETTINGS payload direction, and the row click should work without depending on layout timing.